In MessageActivityNew, the method that fetches messages is named createRootLayout. It builds no layout; it starts a background load. The refresh callbacks also use vague parameter names. Readers get misled about what runs on create and on refresh, so the names should say what the code does.

Right now createRootLayout builds a new AsyncTask that returns a List<MessageDto> and assigns it to loadTask. The Javadoc says it builds and runs a new task on every call, and an earlier task is not cancelled. It is called at the end of onCreate, after repository is set up, and from both onPullDownToRefresh and onPullUpToRefresh. The name has nothing to do with layout, which is confusing. The sibling MessageActivity already calls its fetch loadMessages, so I'll use that name here and keep the two activities consistent.

This is a pure rename and behaviour stays the same. The existing Javadoc about not cancelling earlier tasks still holds, and I'm not fixing that here. The method is private, so only the three call sites in this class need updating. I'll also rename paramPullToRefreshBase to refreshView in both callbacks, matching MessageActivity. No new test is needed beyond checking that pull-down and pull-up still trigger a load.